Two things go wrong on the ID-card scanning screen. When the camera-size config for this phone model arrives while the preview is already running, the camera is closed and never comes back, so the front of the card can never be scanned. Also, the guide frame does not dim the preview around the card outline, so users get no clear cue where to hold the card. The preview should keep running on the new layout and a scan should still reach the server. The area outside the frame should be dimmed and the inside left clear.

In OcrFragment, the handler that applies a new camera size resets the preview frame's top margin, calls closeCamera, then rescan, and saves the size. Nothing reopens the camera. If the preview was live, it stays dead, and the worker has no frames to detect a card in. The fix I want is small: note whether camera was non-null before closing, and only in that case call initCamera on the surfaceView's holder again. If no preview was running yet, I leave opening the camera to whatever normally starts it; that path probably still needs a look.

In OverlayView, mLockedBackgroundPath starts as an empty Path, so probably nothing dims around the guide. I'll build it from the preview rect with the rounded guide rect cut out, using the even-odd fill rule, rather than drawing two shapes and clearing one. guideColor is also forced to white on every draw, which defeats setting it from outside. I'll give it white as its default instead.

The tests belong in OcrStepTest. For the camera, I keep the current camera instance, then set the build model to "Pixel 7", a model the test server holds a camera size for. I trigger the presenter's queryConfig, reaching the private mPresenter through reflection, and wait until fragment.camera is a different object. Comparing identity alone isn't enough, since a scan might still fail. So I also run Screens.scanFront and check that an idcard_front_photo_ocr request reaches the server.

For the overlay, the test needs native graphics mode so that drawing produces real pixels. I draw the overlay, the second child of R.id.preview, into an ARGB bitmap. Then I sample a row a third of the way down the surfaceView, where the card-shaped guide spans the middle. Near the left edge, at x = 2, the alpha should be exactly 0x66. At the horizontal centre, inside the cut-out, it should be below 0x66. That pins both the dimming and the hole, without depending on the exact guide geometry.